The bid schedule tests check the same behaviour in several places, which makes them longer and harder to maintain. The center IP monitor test should keep only what is specific to it, the decided-over-a-day-ago rule, and leave the shared normal-IP case to the all-center test.

Today monitorsProjectsNotDecidedOverADayAgo builds three projects. The first, own, has two distinct IPs and is asserted as "thisbidding/normal". The second, shared, has duplicate IPs and a decision of 0, and is expected to be unusual. The third, decided, has a decision of 2 and should stay "null/null". The own project only checks that distinct IPs under scope "1" come out normal. I am reworking monitorsAllAuditedProjects in BidALLCenterIPMonitScheduleTest so that it asserts the same thing via run("1", own). Keeping the case here as well adds setup without adding coverage.

So I am dropping the own project and its assertion. I am keeping shared and decided, because together they cover this schedule's own rule: which projects count as undecided long enough to be monitored. I am not changing the scope parameter or the shared bids, decision and ip helpers. The remaining assertions still pin down that an old undecided project with a shared IP becomes "thisbidding/unusual" and that a decided project is left untouched.